ConfirmResultConsumer, like many other consumer classes in the app, implements an unclear single-method interface, g_2, through a method named a. Subscriptions should accept these handlers as standard RxJava 3 consumers. That removes the separate interface and makes the code readable and consistent.

At the moment ConfirmResultConsumer implements functional.g_2, and its handler is the method a(Object). That method casts the argument to a Notification, switches the view model's loadingState to FALSE, and then handles the confirm result. The interface has an unclear name and duplicates what io.reactivex.rxjava3.functions.Consumer already provides. I want the class to implement Consumer directly and rename a to accept, leaving the body untouched so that loading still clears first, on errors and completions as well as on success. I could wrap the class in an adapter instead, but that would leave g_2 in use. A direct switch is simpler and matches the other classes.

The same conversion has to reach every g_2 and ek.g_2 implementer, including StepConsumer, RegisterStateConsumer and the roaming handlers. Some of those take Consumer<Object> and others a raw Consumer. Any remaining call sites that invoke a(...) or take g_2 probably still need a look. A test should feed success, error and completion notifications and assert that loadingState emits FALSE each time.